Several popup-showing screens, this payout request screen among them, import the AndroidX `Slide` class but never use it. The popup transitions are written with the long framework `android.transition.Slide` name instead. This is confusing and invites someone to "fix" the calls to use the imported AndroidX class, which `PopupWindow` does not accept. The imports should match what the code actually uses, and popup animations should look exactly as they do now.

Right now the file imports `androidx.transition.Slide` alongside `androidx.transition.TransitionManager`. The imported `Slide` is dead, though. Both popups set `enterTransition` and `exitTransition` with the fully qualified `android.transition.Slide(Gravity.TOP)` and `android.transition.Slide(Gravity.RIGHT)`, inside an `SDK_INT >= M` guard. They have to: `PopupWindow` takes a framework `android.transition.Transition`, and the AndroidX `Slide` is a separate hierarchy that won't type-check there. I can't just switch the calls to the AndroidX import. What I can do is import the framework `Slide` and use the short name in both popups. `TransitionManager` stays on AndroidX, because `beginDelayedTransition` on the root `ConstraintLayout` already works with that version and mixing the two there is fine. Keeping the long names and only deleting the import would also work, but it leaves the inconsistency in place, and the other popup helpers are getting the same treatment.

Behaviour shouldn't change: same gravities, same SDK guard, same elevation and height handling. Other files that use `Slide` need the same import swap. Any file that uses `Slide` unqualified without a framework import (for example the modroom activity) still needs a check that it resolves to `android.transition.Slide`. A file that also imports AndroidX `Transition`, like `EditSpotActivity`, should be checked for name clashes. The real test is that the project compiles and each popup still slides in from the top and out to the right.